The insert statement for blocked users extends the project's own EntityInsertStatement wrapper and binds through BindableStatement. It should sit directly on Room's insertion adapter and the standard SQLite statement type, matching the other insert and delete statements, so the DAO layer relies on Room's maintained API.

Right now InsertBlockedUserStatement extends EntityInsertStatement and overrides bind with a BindableStatement. It casts the entity to BlockedUser and binds appEidPid at position 1, or NULL when that field is null, and pid at position 2. The in-house base classes and statement wrapper duplicate what Room already offers. The sibling insert classes (event lock, response) are moving to EntityInsertionAdapter<Any?> with SupportSQLiteStatement, the delete statements are taking SupportSQLiteStatement in bindKey, and the shared delete queries are moving to SharedSQLiteStatement. This class has to follow so the custom wrapper types can eventually go away.

The change itself is small. I switch the supertype to EntityInsertionAdapter<Any?>, pass the same RoomDatabase, and change the bind parameter type. The bind body stays as it is, since bindNull and the other bind calls are available on SupportSQLiteStatement, and createQuery keeps its column order. Keeping the Any? type parameter avoids touching the callers. A test should insert one blocked user with a null appEidPid and one with a value, then read the rows back to check the column positions.